When the input container on the Spanish regulation screen extends below the visible area, the automatic scroll often leaves it hidden. It should scroll the content down only by the amount the container sits past the visible bottom, so the container comes fully into view.

The method gets the scroll view's visible rect with getDrawingRect, then compares indicatorY (the container's Y plus bottomY) against scrollBounds.bottom. When the point lies below the visible area, it calls scrollTo with the container's bottom minus the visible bottom. That difference is a relative distance, but scrollTo treats it as an absolute scroll position. With a visible bottom of 800 and a container bottom of 950, it jumps to y=150. If the view is already scrolled past 150, that moves it up, the wrong direction. Since getDrawingRect already includes the current scroll offset, the difference is exactly how far to move. So the right call is scrollBy with the same value, and the comment should say "scrolls down by 150".

The guard stays as it is, so nothing scrolls when the point is already visible. A test should start from a nonzero scroll offset with the container partly below the fold. It should check that scrollY grows by exactly the overflow and that the container's bottom ends flush with the visible bottom.